The test helper can only bring a list row into view by tapping it. A test for the aircraft tree screen needs to read each row's image and name without clicking. The rows it checks are at positions 0, 14 and 26 of 27. We want a way to get a laid-out row without performing a click.

Right now `Rows.tap` does two jobs. It calls `scrollToPosition`, then measures and lays out the RecyclerView with its current width and height as exact specs, which stands in for the next frame. It then takes the `itemView` from `findViewHolderForAdapterPosition`. After that it works out the row's centre and sends touch events to it. A test that only wants to inspect a row, such as checking the image resource and name text on the aircraft tree, has no way to use the scroll-and-layout part without also clicking. A click could start an activity or have other side effects.

I'll move the scroll, measure, layout and lookup into a public `show` method that returns the row view. `tap` will call `show` and then run its click code, which does not change. That way the mission, skins and other tap-based tests keep the same behaviour, and layout logic is not copied into each test. One risk remains: `findViewHolderForAdapterPosition` can return null if the row is still not bound after layout. That would throw just as it does now. A test should show that rows far down the list, such as position 26, are reachable and carry the expected content.